The style-3 prize item binding no longer compiles against the current Box.Prize model and binding base class. It reads prize fields under accessor names the model no longer has, and it stores the bound prize in a field that no longer exists. The card should again show the prize picture and its value as price.

Right now setPrize writes the incoming prize into this.prize. executeBindings copies it from there into a local, and when the 0x3 flags are dirty and the prize is non-null it calls getCoverUrl() and getCoverPrice(). The Box.Prize model has been reworked around getPicture() and getValue(), and the generated base class probably declares the variable as mPrize, so these references no longer resolve. The sibling prize bindings are moving the same way: their image comes from getPicture() and their price from getValue(), and PrizeBinding reads mPrize. I'm following that pattern rather than adding shims to the model, which would keep two vocabularies alive.

The null case stays as it is. The URL stays null and firstCoverPrice stays 0f. Other callers of the old accessors across the project still need a look. A test should bind a prize and check that the image comes from getPicture() and the price from getValue(). It should also bind null and check that the default zero is shown.